The direction sensor's gyro-integration step calls quaternion helpers whose names (invOfAndSet, interpolate) hide what they compute. The quaternion API is moving to conventional names, and this sensor must build against it and keep its drift correction behaving the same.

Each step, the code builds a delta quaternion from the gyro data and applies it to rotationTemp through orientation.invOfAndSet. It then checks the dot product against gyroDelta, the rotation-vector orientation. When the two disagree, it nudges 0.005 of the way toward gyroDelta with interpolate and passes the result to applyRotation. The comment says "apply the delta rotation", but the name invOfAndSet is unclear about that. With the helpers now named for what they compute, I switch these call sites to multiply and slerp. FusedOrientationSensor gets the same two edits.

I keep the argument order exactly as it is: the receiver, then rotationTemp as both operand and output, and target, output, factor for the blend. I still need to confirm that multiply uses the same composition order as before and handles aliased input and output. I also need to confirm slerp treats the factor as the fraction toward the target. A test should pin a known delta and check that one blend step moves the orientation 0.5% toward the rotation vector.